When the episode/resume dialog in the anime details screen is opened, its resume-progress observer stays attached to the activity for as long as the activity lives. Each time the dialog is reopened, another observer piles up and keeps updating views of dialogs that are already closed. The observer should only stay active while the dialog it fills in is showing.

Right now ActionClickListener2 calls mediaRepository.getResumeById(item.getResumeKey()) and observes the returned LiveData with the AnimeDetailsActivity as lifecycle owner, passing a new ResumeObserver that writes into the dialog's progressBar, playProgress, timeLeftRem and resumeTime. The activity lifecycle is the only thing that bounds it. Dismissing the dialog does nothing to the subscription, so every time the dialog opens a new observer is added. Each one holds references to that dialog's views and the item, and fires on every resume update until the activity is destroyed.

My plan is to keep the LiveData in a final local and add a dismiss listener on the dialog that calls resume.removeObservers with the same activity as owner. Using the dialog as the lifecycle owner isn't possible, because a plain Dialog has no Lifecycle. observeForever with a manual removeObserver would also work, but I don't want to lose the activity binding. If the activity is destroyed first, LiveData already cleans up. A calling-owner removeObservers is broad and removes every observer this owner has on that LiveData. That looks fine if getResumeById probably returns a fresh LiveData per call, but it still needs a look. I also need to check that nothing else sets an OnDismissListener on this dialog, since a later one would replace this one. A test should open and dismiss the dialog several times and assert that the LiveData has no active observers after each dismissal.